ListItem is declared against ExpandableItem and MultiTypeEntity, but the expandable list adapter library expects its own base types for expandable, multi-type entries. ListItem should build on the library's types so the adapter can expand it and tell its type apart.

ListItem currently extends ExpandableItem<ChildItem> and implements MultiTypeEntity. These names are not imported in the file, so they probably come from the same package or an older abstraction. The adapter library, com.chad.library.adapter.base, works with its own AbstractExpandableItem and MultiItemEntity. I want ListItem to be recognised by the adapter's expand/collapse handling and by its item-type dispatch, so I am switching it to those two library types. I have ruled out writing adapter code that bridges the local types to the library ones, because that would duplicate behaviour the library already provides.

The class still reports a constant item type of 11, and I am updating the comment next to it so it names MultiItemEntity. ListItem is described as level 0, so I still need to check that the level it reports stays the same under the new base class. Other entities, such as ChildItem, and any adapter code that refers to the old interfaces probably need the same switch. If none are left, the old ExpandableItem and MultiTypeEntity types can probably be deleted.

A test should check three things: ListItem is a MultiItemEntity whose item type is 11, it is an AbstractExpandableItem holding ChildItem children, and the adapter can expand it.